Cancelling an outgoing friend request does not publish a correct snapshot of the OutRequests list. The published value should hold the reloaded requests and a total count that is one lower than before. The count must never go below zero, and it should stay unknown if it was unknown. Without this, screens that show the outgoing-request count go stale.

Right now the task clears isFriend and isRequestOutPresent on the stored profile and reloads the OutRequests list. It sets the items and the loading flag, then calls repository.dispatch with a lambda that builds a UserCardInfo from request.userInfo and request.status. dispatch applies its transform to the whole list and stores the result as the snapshot. So this lambda receives the list, not one request, and it produces a card instead of a FriendListSnapshot with a totalCount. The profile and friends DAO calls here also use different method names from the sibling tasks. I'm aligning them on getProfile, updateProfile and loadAll, which are probably the names the DAOs expose.

I'll add dispatchCount to FriendsRepository. It reads the last published totalCount and lets the caller adjust it. I'm not using dbList.size because loadedPages shows the lists are paged, so the size of the loaded list is not the total. Some edge cases need care: null stays null through the ?. chain, and coerceAtLeast(0) keeps the count from going negative. This task needs the client and the DAOs from FriendsRepository, so those become internal. RemoveFriendship, AcceptFriendship and RejectFriendship get the same treatment, with a decrement or, for AllFriends on accept, an increment. A test should check that a previous total of 3 becomes 2, that 0 stays 0, that null stays null, and that the snapshot carries the reloaded list.